The OTP authentication layout binding in us.zoom.videomeetings.databinding does not follow the rest of the databinding package. It implements a ViewBinding from the unclear `ba` package, finds children through `ba.ViewFinder`, and reads ids from `R.ViewIds` instead of `R.id`. The sibling bindings for the MFA auth, call-out number and aspect-ratio layouts are being moved onto the standard AndroidX view-binding library. This one should move with them, so the whole package uses one supported lookup path and one id source. Binding behaviour must not change: the same views are required and missing or mistyped views fail the same way.

Today `ZmLayoutOtpAuthBinding` implements a `ViewBinding` interface imported from `ba`. Its bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's declared type, and breaks out on null. The only way to reach the throw after the block is that break, because the normal path returns from inside it. The last lookup, `viewRight`, is not cast, so any View subclass is accepted there.

The need is consistency. The neighbouring binding classes are being switched to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them currently use other odd `ba` types, and one uses a `binding` package. If this file stays on `ba`, that helper and interface have to stay alive for one class. It also keeps reading ids from `R.ViewIds`. The MFA sibling already reads the same names (`appAuthView`, `btnBack`, `enterCode` and so on) from `R.id`, and so does the standard generated resource class. I don't know what `R.ViewIds` is meant to be, and that alone is a reason to stop depending on it.

I could keep a thin adapter in `ba` that forwards to AndroidX, and avoid editing this file. That leaves two names for one operation and doesn't fix the id source, so I'd rather change the imports directly. I will add `androidx.viewbinding.ViewBinding` and `ViewBindings` at the top, as the siblings do, and drop the two `ba` imports. The class declaration `implements ViewBinding` can then stay textually the same and resolve to the AndroidX interface. I still need to check that `getRoot` satisfies that interface's contract. Every `R.ViewIds.x` becomes `R.id.x`, and every `ViewFinder.findChildView(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, so this is not a blind rename. `id` is an int and `rootView` is a View, so the compiler would probably reject a missed swap. I'll still go through each call deliberately. Everything else should stay put. The lookup order sets which missing view is reported first, and I am not changing it. The casts, and their ClassCastException on a view of the wrong class, stay as they are. `viewRight` remains an uncast View. The null checks and breaks are unchanged, so the failure path after the block still sees the `id` that failed. I should confirm that the code after the block turns `id` into its message in a way that still works with `R.id` values.

Outside this file, I need to check that `R.id` really defines all twenty-five names used here, including `otherOptionsForSms`, `otherOptionsInVerify`, `recoveryOtherOptions`, `sendTip` and `viewRight`. I also need to check that the AndroidX view-binding artifact is on this module's classpath. The siblings importing it suggests it is, but I'll verify. Once every binding in the package has moved, the `ba.ViewBinding` and `ba.ViewFinder` types may have no users left. Whether to delete them depends on the remaining callers, which I still need to look at.

A test should inflate the OTP layout and bind it, expecting a non-null binding whose fields are the views found by those ids. It should then take a copy of the layout with one required child removed and assert that bind throws with that child's id. A third case should give one id a view of the wrong class and assert a ClassCastException rather than the missing-view error. Finally, `viewRight` should accept any View subclass.